Several methods in Ticker (initConstants, decode, addMessage, draw, update, reset) declare a local variable that is assigned and never read. These produce unused-variable warnings and make the methods harder to read. The warnings should go away and the ticker's behaviour (queueing, drawing, updating and resetting messages) should stay exactly the same.

Each of these methods opens with a guard that compares `opaque` with itself and, inside it, assigns `opaque` to a local `value` that nothing ever reads. The variable has no effect. Whether the branch can ever run depends on how `opaque` is declared and written, which I still need to look at, but even if it does run, all it does is store a value that is immediately thrown away. So deleting the assignment cannot change what the ticker does. It only removes the warning and some clutter. The same pattern probably appears in other classes, and I plan to clean those up the same way.

I am keeping the guard itself and leaving it empty rather than deleting it. What it is for is unclear, and it still reads a field, so removing it is a separate decision that I do not want to bundle into a warning cleanup. No logic changes, so there is nothing new to test. The existing behaviour of addMessage (including the early return on `StringUtil.isLocked`), update, draw and reset should be checked to confirm that compilation succeeds and the ticker still queues, scrolls and clears messages as before.